GmsClientFactory still extends ApiDescriptor.ClientBuilder and takes ClientConfig and ConnectionEvents listener types. The rest of the sign-in code uses Api, ClientOptions2 and ConnectionCallbacks2, so this factory no longer matches the builder contract. It should match that contract again so the sign-in client path compiles and works.

Today GmsClientFactory overrides buildClientLegacy using ApiDescriptor.ClientBuilder and ApiDescriptor.Client. Its parameters are a ClientConfig plus ConnectionEvents.ConnectedListener and ConnectionEvents.ConnectionCallbacksOnFailed. Elsewhere the builder contract is now Api.ClientBuilder. SignInCoordinator holds an Api.ClientBuilder and a ClientOptions2, and it implements the ConnectionCallbacks2 listener interfaces. With the old types this class would neither satisfy the override nor accept the coordinator's arguments. The fix is to switch the supertype, the return type and the parameter types to Api, ClientOptions2 and ConnectionCallbacks2. I considered keeping the old types behind an adapter, but that only adds another layer when the other callers have already moved to these names.

The body stays as it is. It still casts obj to BuilderOptions, which throws ClassCastException on the wrong type, and it builds the client from the config alone. Other builders that still extend ApiDescriptor.ClientBuilder probably need the same change and should be checked. A test should build a client through Api.ClientBuilder with a ClientOptions2 and ConnectionCallbacks2 listeners. It should also check that passing the wrong options type still throws ClassCastException.